The favourite notices screen keeps its views, context and session in static fields after the fragment's view is destroyed, and a notice fetch that is still running can land on a dead screen. Leaving the screen, or starting a new fetch, should stop the earlier request. A later refresh call with no live screen should do nothing instead of crashing or updating stale views.

Right now setFavouriteNotice is static and works on static fields: ctx, pbrFavourite, rcvFavourite, txtFavourite and sessionManager. It builds a StringRequest and queues it through AppController with TAG, and nothing ever cancels it. When the user leaves the screen, those statics still point to the old views and Context. The response callback then updates detached views, and the Context stays alive. Repeated calls also stack up overlapping requests. I'll keep the latest request in a static field. Before queuing a new one I cancel the previous one, so only the latest fetch can deliver. Clearing the queue by TAG would be broader and could hit other requests with the same tag.

In onDestroyView I cancel the tracked request and null out the statics. Because the fields are static, a second instance may already have claimed them. So I clear them only if txtFavourite is still the view found in this fragment's own layout. setFavouriteNotice returns early when ctx is null, since it is probably also called from outside. A test should check that leaving the screen cancels the request, and that a later static refresh is a no-op.